The restore task keeps the first validity result of the password as a ValueSource from our own sources package. The rest of the reactive pipeline has moved to RxJava, so this local variable should be typed as RxJava's Single. That way the zip with the solution's result and the rest of the request building line up with the library types the other code now uses.

In the restore-request branch, RestoreTask reads the password delegated property from RestoreViewModel.properties[0], calls validity().first() on it, and stores the result in a local typed as sources.ValueSource. It then reads properties[2] for the solution and zips the two first validity results into the request. Other files are moving to io.reactivex. That probably means first() on the validity stream now returns io.reactivex.Single, so the ValueSource type for this local no longer matches. I am retyping the local and swapping the import rather than wrapping or converting the value. A conversion here would keep two reactive models alive in one pipeline.

The solution side and the zip call have to agree with Single too. That still needs a look, along with whether SingleOperator and SingleResult still fit. A test should build the restore request with a valid password and a valid solution and check that the zip emits once. It should also check that an invalid password still gives an invalid request.